MapViewModel no longer compiles against the reorganised shared modules. The mapper and observer packages have moved, CallbackObserver is now generic, use-case params are built a different way, and Resource exposes its success and error builders directly. The view model needs to follow these changes so that address acceptance still posts its result (success with the Boolean, or error with the message) to the same one-shot LiveData, and the presentation module builds again.

Right now MapViewModel imports AddressMapper2 from a bare mapper package and CallbackObserver from observer. It builds accept params with AddressExistsUseCase.Params.of, and wraps results through Resource.empty.success and Resource.empty.error. AcceptAddressObserver extends a raw CallbackObserver and overrides onNext(t: Any?), then casts to Boolean. The other view models are moving in the same way. Their imports become ng.verifyme.agent.presentation.mapper and observers. Params are built with create. Resource.success and Resource.error are called directly. So this file has to be updated to match, or it breaks the build.

I'll point the imports at the new packages and switch to Params.create. I'll make the observer CallbackObserver<Boolean> so onNext receives a Boolean. The existing cast and its ClassCastException comment then no longer do anything. They could be cleaned up later, but leaving them does no harm. The Resource calls become Resource.success(accepted) and Resource.error(e.localizedMessage). localizedMessage can still be null, so the error Resource may still carry no message, and the comment about that remains true. Posting still uses value, so callbacks must keep arriving on the main thread. I still need to confirm that _acceptAddressUseCase is typed to accept a CallbackObserver<Boolean>. A test should check that acceptAddress yields a success Resource holding the Boolean, and that an error yields an error Resource, both wrapped in SingleUseValue.